When a timezone update to the server fails, because of a non-202 response or an error while sending, the device keeps the new timezone stored as if it had been registered. The SDK then treats itself as in sync and does not retry. On failure, the previously stored timezone should remain so a later attempt detects the change.

Right now `updateTimezone` calls `buildTimezoneUpdateMsg` and sends the message. It returns success only on HTTP 202. Any other code, a null message, or a caught exception such as `IOException` ends in a failed `OperationResult`. The stored timezone is probably written to `SdkPreferences` while the message is built, so by the time a request fails the preference already holds the new value. The local record no longer matches what the server has.

I could move that write out of the builder so it happens only after a 202. But the builder may be relied on elsewhere, so I'd rather not change how it behaves. Instead I read `SdkPreferences.getDeviceTimezone` before anything runs. I then write that value back in the non-202 branch and on the shared fall-through before the final failed return, which also covers the null-message and exception paths.

Two things still need a look. First, whether `setDeviceTimezone` accepts a null earlier value cleanly on a first run. Second, whether any catch block returns early without reaching the restore.

Tests should check three cases:
- On a non-202 response, the stored timezone equals its earlier value.
- On an `IOException`, the stored timezone is also restored.
- On a 202, the new value is kept.